Tests can't simulate the app being restarted. The one test helper that resets the app also wipes stored preferences. So a test like "logging in, then reopening the app, shows the member name" can't check that data survives a restart. Tests need two resets: a brand-new install, and a relaunch that keeps stored data.

Right now Fresh.app() does three things. It nulls out each static singleton listed in SINGLETONS via reflection. It clears the "TORSARIX_PREFS" SharedPreferences, which the platform caches process-wide, so they would otherwise leak between tests. Then it calls onCreate on the application. That is the right start for a test, but SettingActivityTest.memberEditRefreshesTheName logs in and then wants the app to come back up with the session still stored. The prefs clear throws that away.

I'll split the helper. The singleton reset plus onCreate becomes restart(), which leaves preferences alone. app() clears the prefs first and then delegates to restart(), so existing callers behave as before. I'd rather not add a boolean parameter to app(), because named entry points read better in tests. The test then calls Fresh.restart() in place of its local fresh(), and I still need to check what that helper did. A test should pin that the logged-in name still shows after restart().